In the loan contract list, rows whose contract type is neither 3 nor 4 can show stale text. They may carry a title and contract lines (type, org, person, number) left over from an earlier type-3 or type-4 row. Such rows should show an empty title and no contract lines, so the list never shows another contract's details.

The adapter's convert logic makes tv_title1 visible, sets the time, and then fills the contract texts and visibility only when contractType is 3 or 4. For any other type nothing touches tv_title1's text or the visibility of tv_loan_contract_type, tv_contract_org, tv_contract_person and tv_contract_number. Because BaseQuickAdapter recycles holders, a holder that last showed a type-3 or type-4 item keeps that title and those lines visible. The existing comment even states that other types change only the time, title visibility and check icon, which is exactly the leak.

I'll add a final else branch that clears the title text and hides the four contract lines. That keeps the title-text and contract-line writes inside the type dispatch instead of resetting them up front and then reapplying them. The icon logic after the branch stays as it is, still driven by isCheck. I'll also update the comment. A test should bind a type-3 item and then an unrelated type to the same holder, and check for an empty title and four gone contract views.